The poop observations list adapter no longer fits the code around it. It is internal, yet it has to be reachable from code that uses it outside that scope. Its comment callback also only accepts a non-null poop entry, while its data callback already takes a nullable one. The build should compile, and the comment action should handle rows that have no entry yet.

Right now `ObsPoopRecyclerViewAdapter` is `internal`. `openData` takes `(ObsDailyKidData<ObsPoopData>, ObsPoopData?)`, but `openComment` requires a non-null `ObsPoopData`. The view holder is probably built with callbacks of the nullable shape, so passing `openComment` through doesn't type-check. The sleep and bottle adapters are being moved to nullable callbacks too. Making `openComment` take `ObsPoopData?` matches `openData` and lets both go to the holder unchanged. Bottle wraps its callback so a null entry skips it. I'm choosing the wider signature here and leaving null handling to whoever supplies the callback, so those callers need a look to make sure they cope with null.

I'm also dropping `internal` so the adapter can be used where it's needed. The single-row `onBindViewHolder` is currently an expression body returning whatever `holder.bind` returns. I'll give it a block body so the override plainly returns Unit, in case `bind` returns something else. A test should bind a row with no poop entry, trigger the comment action, and check that the callback gets null instead of crashing.